The frame Utils class exposes several differently named helpers that all convert dp to pixels with a context, such as dipToPx, dpToPxWithContext and dpToPxFromContext. Callers cannot tell which one to use. We want one conventional dp-to-px name with a context argument used throughout, so the conversions read the same everywhere and are easier to maintain.

This dialog calls com.tormelin.frame.Utils.dipToPx in three places. Two of them pass ApplicationInit.appContext: one for the bubble's content padding and one for the vertical offset in showAtView. The third passes FrameConst.appContext to setTimeBgWidth for the countdown. The other callers are being moved onto Utils.dpToPx(context, value) in the same way. The rename in the utility class is probably done elsewhere, but I still need to look at whether dipToPx survives as an alias or is gone. If it is gone, every remaining caller has to change, or the build breaks.

Here I only swap the method name. The arguments stay as they are, the contexts stay as they are, and the logic in the countdown listener is untouched. The result depends on dpToPx returning the same int as dipToPx did, and that includes rounding. The TicketActivity caller passes a negative value, so rounding of negative inputs needs the same check. A small test of dpToPx at known densities should pin that down.